The password checking code, and the password level finder alongside it, obtain services from NCLocator in a roundabout way. Each lookup is stored in a loosely typed temporary and then cast on a separate line into a second variable, and names such as obj, ia, ia2 and iaQuery say nothing about what they hold. This makes the code harder to read and review. Each lookup should read as one clearly named, typed service reference, with behaviour left exactly as it is.

Right now checkDefaultPwd, updateUPVO and one further method in PasswordChangeChecker each fetch a service through NCLocator.getInstance().lookup. The result goes into an Object named obj, ia or ia2, and a second statement casts it to IUserPasswordLevel, IUAPQueryBS or IVOPersistence. The Object variable is never used again after the cast. It only adds a line and a meaningless name. In checkDefaultPwd, the name iaQuery for an IUserPasswordLevel is also unclear about its purpose.

I'll fold each lookup and cast into one declaration of the typed variable. Where a name was already clear (iIUAPQueryBS, iVOPersistence), I keep it. iaQuery becomes levelQuery, and I update its use in the getPasswordSecurityConfig call. I could add a small generic lookup helper, but that is a broader change than this cleanup needs. A direct cast keeps each call site self-contained and matches the rest of the file. The cast happens at the same point as before, so a lookup that returns an unexpected type fails the same way. A null result still becomes a null reference. The try/catch around getPasswordSecurityConfig stays as it is.

PasswordSecurityLevelFinder repeats the same obj/iaQuery pattern in two methods. I'll apply the same rename there so the two classes stay consistent. Nothing else should depend on these local names. This is purely local restructuring, so existing tests of default-password checks and password updates should pass unchanged. A test needs only to confirm that the behaviour is identical.